The attribute table still calls helper names that the rest of the project no longer uses: the old string hasher, the old table-sizing helper, the old CP1252 character decoder, the old packet buffer type and the old text field on string nodes. It should use the shared names everywhere else uses, so the project builds against one set of helpers. Name lookups and decoded tables must behave exactly as before. The table should also hold the two statics for the region file table ids and the static-elements map, and the value-type character needs documenting.

Today AttributeTable decodes a small opcode stream. Opcode 1 reads a byte into prefixChar and opcode 2 reads one into suffixChar, both through a CP1252 mapping. Opcodes 5 and 6 read a count and then keyed entries into a LinkedNodeTable sized from that count. A lazily built nameIndex maps a hash of each string value to a NamedIntNode carrying the original key, and the name lookup walks the collision chain comparing names in full. It does all this through StringHashing.hash, HashTableSizing.capacityFor, AbstractModelRenderer.decodeCp1252Char, a PacketBuffer parameter type and StringNode.text. Those are the names the rest of the project has moved away from. The shared buffer type is Buffer, StringNode's field is value, the sizing helper is BitMath.nextPowerOfTwo and the decoder is decodeCp1252. Until this class follows, it is the odd one out.

The hashing call needs the most care. StringHasher.hashString takes the string first and the byte second, the reverse of the old order, so each call site has to swap its arguments and not just its name. The index is built with one call and queried with another. Both must end up on the same hasher, or lookups silently miss even though every entry is present. The two sites pass different byte constants (-112 when building, -90 when querying). That only works if the byte does not feed into the hash, which it probably does not, but I should check that hashString ignores it the way the old helper must have. Otherwise the index never matched in the first place.

I am taking the old helpers' replacements as given rather than keeping local copies here. A second hash routine or sizing routine in this class is exactly the drift being removed. For the sizing call, nextPowerOfTwo(104, count) has to give the same capacity capacityFor gave for the same count, including a count of zero. decodeCp1252 has to map bytes, including the 0x80–0x9F range, exactly as decodeCp1252Char did. The odd extra int arguments (104, 4, 57) stay as they are; their purpose is unclear, and I keep them rather than guess. decodeOpcode and decodeOpcodes both change their parameter type to Buffer. Callers presumably already pass Buffer instances, but that needs a look across the project.

I am also giving this class two statics that other code needs a home for: the region file table ids ("ul" file ids, per the region tables entry of names.log) and the GameType whose name, with "_staticelements" appended, names the static elements file. Their readers and writers elsewhere need checking once they exist. The suffixChar comment records that opcode 2 carries the value type, with 's' meaning string values, which is how Player reads its title text.

A test should decode a stream with opcodes 1, 2 and 5 and check both characters and the entries. It should then build the name index over several strings, including two whose hashes collide, and confirm each name is found and an absent one is not. Together these pin down that the swapped hash arguments, the sizing and the character mapping all still agree.